The suggestion screen in the main activity misbehaves in several small ways. When the pinyin or second-language lookup returns only a few rows, later fallback lists are cut to that same small size. Loading more results by scrolling sometimes animates or binds the wrong rows. Cursors are left open and build up. The loading state can stay stuck after the suggestion list is hidden. Sharing the clipboard to translate crashes when the clip holds no plain text. Each list should show its full page, paging should update correctly, and none of these paths should leak or crash.

The result handling narrows one shared `pageSize` in place. When the first cursor comes back, the code sets `pageSize` to `suggestionCount` whenever `pageSize >= suggestionCount`, and its own comments say the clamped value is meant to carry into the fallback queries and, from the second list, into the third. So a pinyin lookup with two hits limits every later list to two rows, even when those lists have plenty of matches. That is the main bug. The clamp only makes sense for the cursor it was measured against.

I could reset `pageSize` after each use, but that makes the logic depend on where the reset sits. I'd rather leave the shared value alone and compute a per-list maximum instead: `pinyinMax` for the first cursor and `secondMax` for the second. Each one is passed straight to `addSuggestionsFromCursor`, and the later queries read the unchanged `pageSize`. The two misleading comments need rewording so they say the clamp applies to one list only.

Load-more has an off-by-count bug. In each of the three paging paths, new items are appended to the backing list, and then a posted `Runnable` calls `notifyItemRangeInserted(list.size(), addedCount)`. By the time that runs, `size()` already counts the new items, so the start index points past the end. RecyclerView then misplaces or skips the rows. The start should be `size() - addedCount`, in all three adapters. If another append lands between the add and the post, even this index would drift. Capturing the start position before appending would be sturdier, but using the current size minus the count keeps the change small and matches how the code works today.

On resources: the cursor loaded into `containingCursor` is read and then dropped without being closed, so it should be closed once its rows are copied, with a null check. In the switch that stores results, case 1 overwrites `secondCursor` without closing the old one, so repeated searches leak cursors. I'll close the previous one first. `firstCursor` and the third slot probably have the same issue, and I should check how they are released elsewhere before touching them. The risk with closing is that something still reads the old cursor. I need to confirm that no adapter or paging path keeps a reference to the replaced `secondCursor`, or to `containingCursor` after `addSuggestionsFromCursor` returns.

`suggestionsLoading` is only cleared on some paths. If the result handler ends with `listContainer` hidden, for example because every list came back empty, the flag stays true and probably blocks later loads. After the visibility decisions, I'll clear it whenever `listContainer` is not `VISIBLE`.

The translate action calls `clip.getItemAt(0).getText().toString()`. `getText()` returns null for clips that carry only a URI or an intent, which causes a NullPointerException. I'll read it into a `CharSequence`, and only convert it when it is non-null; otherwise the existing empty-string default is sent.

Tests should cover these cases:
- A pinyin result with fewer rows than the page size, followed by fallback lists that still fill a full page.
- Paging in each adapter, checking that the insert notification starts at the old size.
- A non-text clipboard clip, which should send empty text and not crash.
- Repeated searches, which should not leave extra open cursors.
- A search where every list is empty, after which `suggestionsLoading` should be false.